The cost lookup for a project is hard to read and easy to misuse. Its parameter is called as if it were a cost id, even though the documentation says it is matched against project_id. The values read from each column carry names that do not match what the columns hold. Reading a project's cost should be plain from the names alone, so nobody passes the wrong id or mixes up the figures.

Right now getCostData takes an int named costId. It queries the table with "project_id=? AND history_id IS NULL". The javadoc above it already says the argument is matched against project_id, so the name contradicts both the query and the comment. Inside, the columns are read by position 1 through 7 into locals named cost_id, ft_manday, ft_manpower, ft_machine, ft_material, ft_other and rate. Those names do not describe a project's cost figures. That invites a caller, or a later edit, to pass a real cost id or to swap values when building the Cost. I will rename the parameter to projectId. I will also name the locals project_id, cost_per_time, approximate_time_work, profit_margin, estimated_cost, actual_time_work and actual_cost.

This is a rename only. The query text, the column positions, the order of arguments to the Cost constructor and the null return when no row exists all stay as they are, so behavior does not change. I still need to confirm that the table's column order at positions 2 through 7 really matches these new names. I also need to check that the Cost constructor's parameters follow the same order. If either differs, the new names would mislead as badly as the old ones. Callers pass the value by position, so they need no edits. A test should insert a row with distinct values per column and history_id NULL, and check that each Cost field matches the column it is named for. It should also check that a row with a non-null history_id is ignored.